The portal tests and the start test each build the launcher activity their own way. PortalTest looks up the launch intent but then always builds MainActivity by name. StartTest resolves the class from the manifest's launcher intent in its own inline code. If the launcher entry ever names a different activity, or the two copies drift apart, the suites would be testing different startup paths without anyone noticing. Every test should start the app the same way: through whatever activity the manifest's launcher intent names, with that intent, set up the same way.

Right now PortalTest's private launch() takes the package manager's launch intent for the app, but then hands it to Robolectric.buildActivity with MainActivity.class hardcoded. It sets the activity up, idles the main looper and returns it. StartTest does the fuller thing inline. It reads the launch intent, resolves the component's class name with Class.forName, casts it to an Activity class, and builds and sets up that activity. So the two files already disagree about which class gets launched. If the manifest's launcher ever stops being MainActivity, the portal tests would still open MainActivity directly, and the launcher path would only be tested in StartTest.

I want one place that owns "start the app the way the launcher does". TestHost already collects what the tests need from the host: the status server, sound recording and looper turning. It is the natural home for a static launch() that returns the ActivityController built from the manifest-named class and intent. Returning the controller rather than the activity keeps StartTest able to use the controller as it does today. PortalTest can call get() and cast to MainActivity. I prefer this to copying StartTest's reflection into PortalTest, since two copies are what drifted in the first place.

The helper calls Class.forName, so it throws ClassNotFoundException. Every caller has to declare it. In PortalTest that means launch() and each test method that calls it gets a throws Exception. StartTest's test already declares throws Exception. The cast to MainActivity in PortalTest is deliberate. The portal tests reach into MainActivity specifics such as WebViewClientImpl, so if the launcher ever named another class, a ClassCastException would be a loud and correct failure. PortalTest keeps its own looper idle after launch, so its behaviour stays the same. The Robolectric imports in both test files and the Intent import in StartTest become unused and should be dropped. StartTest still uses Application for other work, so that import stays.

For tests, the existing suites are the check. StartTest still asserts that the webView's last loaded URL is the portal's index.php. The portal tests still find the webView, menu and dialogs through the shared launch. Nothing new needs pinning. The point is that every test passes through the same launcher resolution.